The type used to pick which table property set to touch (cell, row or whole table) has an unclear name, PropertyKeys2. It reads like a leftover numbered copy of some general key type, when it only chooses among the table-level property sections. I want it renamed to something that says what it is, and every signature and comparison that uses it updated to match. Behaviour must not change. This matters because the current name misleads anyone reading the editing and table-layout code.

Right now PropertySetter takes a PropertyKeys2 in its constructor and stores it in a field. When applying, it compares that field against cellProperties, tableRowProperties and tableProperties to decide whether props goes into cellProps, rowProps or tableProps on a TableElementProps. Undo works the same way: the matching slot is set to null, and the element goes away once its span is non-positive and all three slots are null. The same three constants drive TableElementProps.getProperties, hasOwnProperties and hasProperties, DocumentStory's findFirst, findNext and getRunInRange, DocumentRange.getProperty, and the Table layout code. So the name is a cross-cutting identifier and not anything local to this class.

I am renaming the type to PropertySetKind and keeping the constant names as they are, so each call site only swaps the qualifier. That keeps the rename mechanical and easy to review, and nothing else needs rethinking. Every comparison keeps the same branch order and the same ending (no action in PropertySetter, an exception in TableElementProps), so behaviour is unchanged. The declaration itself, the interface that declares findFirst and getRunInRange, and any other references all have to move at once, or the build breaks. The serialized form probably needs a look, because TableElementProps is Serializable, though the fields hold property sets and not the key. A test should pin down that applying and undoing a PropertySetter for each kind sets and clears the right slot, and that the element is still removed when it becomes empty.